Entity and parameter classes such as LoginCustomerInfoEntity still check required constructor arguments and compare fields through a helper class called b13, whose name is unclear and says nothing about what it does. Anyone reading or debugging these classes has to look elsewhere to learn that one call rejects nulls and the other compares values. I want these checks to use the standard Kotlin runtime helpers that are already available, so they are clear where they are used. Behaviour must stay the same: same required arguments, same equality rules, same hashing.

Right now the LoginCustomerInfoEntity constructor calls b13.g on cardId, pointsToCash and pointsToCashValue, passing each parameter's name, before it assigns any field. The equals method uses b13.b for seven of the eight fields: cardId, pointsBalance, pointsToCash, pointsToCashValue, expiringDate, authData and digitalCardId. It compares the primitive expiringPointsBalance with ==. From the way these calls are used, b13.g is probably a null check on a parameter and b13.b a null-tolerant equality check, but the name explains neither.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to the Java options, Objects.requireNonNull and Objects.equals. The null check should keep the parameter-name form of its failure, which is the one Kotlin callers expect, and requireNonNull would produce a different message unless I built one at every call site. areEqual handles null on either side, which matters here because pointsBalance is a nullable Integer, and expiringDate, authData and digitalCardId may be null too. Before relying on that, I still want to confirm that b13.b really tolerates nulls the same way. The == on expiringPointsBalance and the order of the comparisons stay as they are, and so does hashCode.

The file needs an import for Intrinsics. The same substitution applies to the sibling classes: PaymentEntity, DiscountsHeader.Title, SsoExchangeCrossSessionTokensRemoteParams, LocationSuggestionEntity, PointsToCashEligibility, BillingAddressCountry, SetPaymentValueParams, ClassFinder and AirMilesCredentials. In DiscountsHeader the import of unnamed.b13 is replaced by the Intrinsics import. For tests, I would check that constructing the entity with a null cardId, pointsToCash or pointsToCashValue still throws, with a message naming that parameter. Equals should still return true for identical field values, including when pointsBalance or digitalCardId are null on both sides. It should return false when any single field differs.